In the derivatives trading view model, the methods that work out how many contracts can be opened take the leverage multiple as an integer, but that parameter is named `orderType` in `getPriceText` and `item` in `getMaxOpenQuantity` and `getMaxQuantityForPosition`. Anyone reading or calling these methods could easily pass an order type or list index where leverage is expected. The names should say what the value is, consistently across all three methods and their documentation, with no change in behaviour, so the max-quantity code is easier to read and harder to misuse.

Today `getPriceText(int orderType, boolean isBuy)` forwards its integer to either `getMaxQuantityForPosition` or `getMaxOpenQuantity`, depending on `isDirectionMode`. In both callees that integer ends up as the leverage. `getMaxOpenQuantity` passes it to `subtractPositionMargin`, to `instrument.getMaxLimit` or `currentMarket.getMaxLimit`, and assigns it to `double leverage` in the linear and inverse contract formulas. `getMaxQuantityForPosition` uses it the same way in `subtractPositionMargin` and in its own two formulas. The Javadoc on `getMaxOpenQuantity` already describes `item` as 杠杆倍数, the leverage multiple. So the value is leverage throughout, and only the names hide that.

The cause is plain naming drift. `orderType` on `getPriceText` is actively misleading, because order type is a separate concept in a trading screen and a caller could reasonably pass one. `item` is vague and reads like a list element or adapter position. Since the value passes through several layers before it becomes `double leverage`, a wrong name at the top is easy to carry down.

I'll rename the parameter to `lever` in all three methods and update the `@param` tag to match. I considered a wrapper type or an enum for leverage, but that would ripple into every caller and into `getMaxLimit` and `subtractPositionMargin`, whose signatures I'd rather not touch for a readability fix. Renaming the local `double leverage` to avoid two similar names isn't worth it either. The local is the widened double form used in arithmetic and reads well in the formulas. The parameter and the local can coexist as `lever` and `leverage`.

Behaviour must not change. Java parameter names are not part of the call contract, so every existing call site keeps compiling and passing the same value. Even so, I should probably check each caller of `getPriceText` to confirm it really passes a leverage and not an order-type constant. If any caller does, the new name exposes an existing bug. That would be a separate fix, and I should note it rather than quietly change the semantics here. Call sites using reflection or data binding don't depend on parameter names, so nothing else needs editing. The other parameters, such as `longShort`, `isCalculate`, `isMinus2`, `amount` and `unitType`, keep their names.

The edge cases stay exactly as they are. In isolated mode with `isCalculate` false, `getMaxOpenQuantity` returns its stored per-side value before leverage is read. A negative `maxLimit` still means no cap. The early return in `getMaxQuantityForPosition` for a zero position price is unaffected. The casts to `long` still truncate toward zero. I only need to make sure every use of the old name inside each method body is replaced and none is missed.

No new test is strictly needed for a rename, but existing tests of the max-open calculation should pass unchanged. If coverage is thin, a useful characterization test would call `getMaxOpenQuantity` and `getMaxQuantityForPosition` with a known leverage, price, fee rate and multiplier for both a linear and an inverse contract, and check the resulting quantity string. It should also confirm that `getPriceText` returns the same result as calling the matching callee directly in both direction and non-direction modes. That fixes the leverage flow end to end, so any future confusion about what the integer means shows up as a failing number.